The notebook folder list is being consolidated around a single adapter with one consistent vocabulary. The long-press listener for folder rows still targets the old view holder type and the old names for the edit state, the drag handle, the long-press callback and the selection toggle. As a result it no longer lines up with how the row-click routing and the notebook fragment talk to the adapter. Long-press should behave as before against the unified adapter. In edit mode it starts a drag when the handle is visible. Otherwise it enters edit mode and selects the pressed row.

Today ItemLongClickListener holds a FolderListAdapter and a FolderListAdapter.ItemViewHolder. On long press it reads the adapter's checkableMode. In that mode it looks at the holder's dragHandle and, if the handle is non-null and VISIBLE (0), hands the holder to itemTouchHelper. Outside that mode it records getBindingAdapterPosition, marks the holder non-recyclable, calls onEnterCheckable and then enterCheckableState with that position. It always returns true.

The adapter now speaks of an edit mode and a NormalViewHolder. The click router already casts to FolderListAdapter.NormalViewHolder, checks editMode and calls FolderListAdapter.toggleSelected. The fragment flips editMode too. So this listener should follow the same surface: getEditMode() instead of checkableMode, getDragIcon() instead of dragHandle, getOnItemLongPress() instead of onEnterCheckable, and toggleSelected instead of enterCheckableState. Reusing toggleSelected keeps one selection path for click and long press rather than a separate "enter" routine. I keep the control flow as it is: the VISIBLE check on the drag icon, the null check on itemTouchHelper, setIsRecyclable(false) before the mode switch, and always consuming the event.

One edge case is that the binding position can be NO_POSITION. I need to check that toggleSelected copes with that, since the click path guards its folder lookup with getOrNull. Anything that builds this listener must pass a NormalViewHolder. A test should pin down three things. A long press outside edit mode invokes the long-press callback and leaves that row selected. In edit mode it starts a drag only when the drag icon is visible. It returns true in both cases.